When the SMS verification code is entered, a single edit can trigger the code submission twice. Both the input-changed and the input-complete callbacks independently schedule a delayed submit about 300 ms later, and neither cancels the other. Rapid typing can stack up further pending submissions. This can send duplicate verification requests. The code should be submitted once per edit: any later input replaces the submission still waiting, and only the most recent one runs.

Right now `onInputChanged` and `onInputComplete` in `SmsVerifyInputListener` each post an anonymous `Runnable` on `fragment.rootLayout` with a 300 ms delay. When it runs, each checks that the activity is non-null and not finishing, plus an input-validity condition, before submitting. No handle to either posted runnable is kept. So when one edit fires both callbacks, two runnables end up queued and both can submit. Each keystroke in `onInputChanged` also queues another one. The comment on `onInputComplete` even admits that one edit can schedule submission from both callbacks.

The simplest fix that matches how the code is laid out is a debounce. I keep the last posted runnable in a field. Before posting a new one from either callback, I call `removeCallbacks` on `rootLayout` with that field. The first time through, the field is null, and I still need to check that passing null to `removeCallbacks` is fine on the view. I'm choosing this over a "submitted" boolean because a flag would need resetting rules, and it would block a legitimate resubmit after a later edit. Sharing one field between both callbacks matters, because keeping separate fields would still allow the double submit. The 300 ms delay and the activity and validity checks inside `run()` stay the same, and the comment on `onInputComplete` needs updating. A test should fire both callbacks for one edit and then advance the main looper past 300 ms. It should assert exactly one submission. It should also check that several rapid changes lead to a single submit that uses the latest input.